The timeline filter dialog has two problems. Handing it a list of menu items before it has been built crashes it. And when today's date range ("date_tod") is the active filter, no time option is preselected. The dialog should accept items at any time without crashing, and it should show "today" as checked when that range is active.

Right now `itemStrs` is declared but never initialized at the field, so the method that copies `items` into it with `addAll` throws a NullPointerException if it runs before anything assigns the list. That same method then calls `mAdapter.notifyDataSetChanged()` without checks, and `mAdapter` is probably only created once the dialog's views are set up, so an early call fails there as well. I'll initialize `itemStrs` to an empty `ArrayList` at the field declaration. That way items passed early are kept and the adapter can pick them up later. I'll also guard the notify call with a null check on `mAdapter`. Delaying the call until creation would be the other option, but it would push ordering rules onto callers.

In the radio group setup, each `time_range` string maps to a button, and "date_lastM" maps to `zu_1`. There is no branch for "date_tod". I'll add one that checks `R.id.zu_5`. I should confirm that `zu_5` really is the "today" button in the layout. A test should set items before the dialog is shown, and should open the dialog with "date_tod" and confirm that `zu_5` is checked.